When a web page calls the "putDeviceIntoDb" bridge action, nothing happens on the native side. Staff cannot scan a TV box and put it into stock from the H5 pages. Calling the action should open the family QR-code scanning screen and answer the page with "ok". Scanning a box there should lead to entering it into stock with the brand and community the backend lists.

CommonEventHandler already handles bridge events with @Subscribe methods. Each one checks isMine against the event's BridgeWebView, then starts a screen and replies through answer(). doAction and openNativeView work this way, for example by opening QrCodeActivity with "from"="home". putDeviceIntoDb probably arrives as a BackgroundFamilyBindingEvent, and no subscriber reacts to it. So the page's call gets no answer and no scanner opens. I'll add onPutDeviceIntoDb in the same style. Behind the isMine guard it starts FamilyQRcodeActivity and answers "ok". The guard matters because other handler instances must not open the screen twice. I don't add any routing of my own, because the scanner screen already hands off to EntryDataActivity. Whether that hand-off covers the whole flow still needs a look.

In CommonEventHandlerTest I rename the "open their screens once" test to include putDeviceIntoDb. It calls the action with an empty payload and asserts that the next started intent targets FamilyQRcodeActivity. Separately, an EntryDataActivity test should pin down the stock entry itself. One box is stored with the listed brandId and projectCode, and the toast reads "入库成功". A second entry of the same link MAC is refused with "该盒子已入库", and the form stays open.